The chat room list adapter refers to the image loading library through short, unclear names: one-letter types for the request manager and the request options, and a single method `a(...)` used for loading a URL, applying options and targeting a view. This makes the avatar, country and rank image code hard to read and check, and it does not match the library's documented API. The adapter, and its sibling room adapters, should use the image library's standard readable types and calls, while loading exactly the same images with the same options as today.

Today the adapter keeps a `glideManager` field typed as `m` and a `requestOptions` field typed as `h_2`, both imported from `b.c.a`. In `convert`, every image load is a chain of `a(...)` calls. The first `a` takes a URL, a middle `a` takes the options, and the last `a` takes the ImageView. The avatar at 150 from `ImageUrlUtils.getThumbnailUrl` gets the options. The country image and the room rank image skip them. Because the overloads share one name, the only way to tell load from apply from target is the argument type, which makes the code easy to misread.

I want the fields typed as Glide's `RequestManager` and `RequestOptions`, and each chain written as `load(...)`, then `apply(...)` where it exists, then `into(...)`. I match each call by its argument and keep its position. I am not wrapping the loads in a shared helper, even though the same pattern repeats across adapters. A one-to-one rename keeps behaviour identical and is easy to review. A helper would be a separate change. The three call sites stay distinct: only the avatar gets `apply(this.requestOptions)`. The country and rank loads must not pick up the rounded options. The visibility checks around them stay untouched, and so does the active_info block.

The constructor assigns both fields. I still need to look at it to confirm those assignments produce a `RequestManager` and a `RequestOptions`. The comment says the options round corners by 10 dp, so any builder calls there probably need the readable names too. The same pattern exists in `ChatRoomListAdapter`, `ChatRoomGroupListAdapter`, `HomeDisChatRoomAdapter` and `ChatRoomSquareAdapter`, so I convert them together. While there, I also fix `ButterKnife.a` to `ButterKnife.bind` and change the stray `butterknife.R` import to `com.calvira.salam.R`.

Mainly this has to compile against the real library. A binding test should check three things. The avatar view 2131296509 receives the thumbnail URL with the options applied. The country and rank views load their URLs without options when they are non-empty. Those views stay hidden when the values are empty.